When a shared-file or personal-file upload fails to reach the server, the failure is sometimes never reported, so the file is not marked failed and the upload pass can stall. Every failed send should end in the "服务器连接出错！" result exactly once.

Right now the onSendFail listener set on asyncProgressHttpPost calls upLoadSuccess(position, false, "服务器连接出错！") only when Looper.myLooper() equals the main looper. The comment assumes each failure arrives twice, once from the sending thread and once on the main thread, and keeps only the main-thread report. If a failure reaches the listener only from the sending thread, the guard drops it, and that file never gets its failed result. I probably cannot trust that assumption for every failure path, so I will drop the Looper check and call upLoadSuccess on every onSendFail. The Looper import then goes unused and should be removed.

Removing the filter is simpler than adding a second path to catch the missed case. It does make two things matter, and both still need a look in AsyncProgressHttpPost. First, whether any path still fires onSendFail twice for one send, because that would now mean a double report. Second, which thread the callback runs on, since upLoadSuccess may touch views. UpLoadPersonFileActivity has the same guard and needs the same change. A test should pin down that one failed send produces exactly one failed upLoadSuccess for that position.